The money-details screen decides whether to show its empty state by calling a utility class and method named `g` and `a`. Nobody can tell what that does without opening the library. The check should read as a plain "is this collection empty" call, so the emptiness logic is obvious to anyone maintaining it.

After each response, MoneyDetailsActivity asks `g.a(adapter.getData())` whether the adapter's whole list is empty. If it is, it shows EmptyCallback through loadService. Otherwise it calls showSuccess. Judging emptiness on the full adapter list, not the latest page, is intended, and that must stay. The trouble is only readability. `g.a` and its sibling `g.b` come from the blankj utilcode package under unclear names, and their meaning is only implied by the branches around them. The same utilcode package has CollectionUtils with `isEmpty` and `isNotEmpty`. I switch the import and call `CollectionUtils.isEmpty` here. Keeping `g` and adding a comment would leave every other caller just as opaque.

I plan this as a sweep. The same `g.a` / `g.b` pattern appears in TelephoneOrderActivity, SearchPrivilegeAc, CitySelectedActivity, MineDiscountAc, MeFragment and PrivilegeRechargeAc, and each moves to `isEmpty` / `isNotEmpty`. Where a call is negated, as in `!g.b(...)`, I keep the negation mechanically rather than risk flipping the logic.

One thing still needs a look: that CollectionUtils.isEmpty treats a null list as empty, the way `g.a` presumably did. Otherwise a null adapter list could change behaviour.

A test should cover three cases: an empty adapter list shows EmptyCallback, a non-empty list shows success, and a later page that comes back empty still shows success when earlier data remains.